The package layout is still mid-reorganization: utilities remain under a capitalized co.obradex.Utils package, activities under co.obradex.activities, and the custom text view under co.obradex.Models. This file should build against the new layout (lowercase utils, view.activity, view.widgets), so the old packages can be retired.

This file currently imports ObraDexTextView from co.obradex.Models. It imports Dialogs, GeneralUtils, ObraDexPreferences and ToastUtils from co.obradex.Utils, and GL2JNIActivity and HomeActivity from co.obradex.activities. Those classes are being moved to co.obradex.view.widgets, co.obradex.utils and co.obradex.view.activity. Once the old packages stop existing, these imports will no longer resolve. Other files in the project are getting the same rewrite, so here the only step is to repoint the imports. I would not add re-exports or keep stub classes in the old packages. Java has no package aliasing, and duplicate classes would leave two identities for ObraDexPreferences and the activities. No class body changes here.

The remaining imports, co.obradex.gsonObjects.BaseResponse and co.obradex.rest.RestClient, stay as they are, because those classes are not moving in this pass. One case I should watch is lowercasing Utils to utils. On a case-insensitive file system the directory rename can silently fail, so I should check that the folder is really renamed. The behavior stays identical. The check that matters is a clean compile, plus a smoke run of any path that launches GL2JNIActivity or HomeActivity, in case something refers to them by fully qualified name, such as a manifest entry.